The application-level injection component is marked with annotations whose names (d_2, f_2, b_2, d_2.a) are unclear, so nobody can tell what the component, its scope or its builder mean. It should use the standard, readable dependency-injection annotations, consistent with the related classes, so the object graph is understandable and maintainable.

Right now AppComponent carries @d_2(modules = AppModule.class) and @f_2. Its nested Builder is tagged @d_2.a, and bindApplication is tagged @b_2. Judging by how they are used, d_2 acts as Component, d_2.a as Component.Builder, b_2 as BindsInstance and f_2 as Singleton. I'll switch the imports to dagger.Component, dagger.BindsInstance and javax.inject.Singleton. The builder contract stays the same: the Application goes in through bindApplication, and then build() creates the component. A bare rename here is not enough. ActivityComponent also uses d_2 with dependencies = AppComponent.class, and the scoped classes, like AppDataManager and ApiServiceImpl, use f_2. They all have to change together.

The scope annotation matters most. If AppComponent is marked javax.inject.Singleton but a bound class still carries a different scope annotation, graph generation will probably fail on a scope mismatch. So the other scoped classes need a look. For example, AppDataManager still imports h.a.a, which looks like it acts as Inject. A test should build the component through the builder and confirm that the bound Application is the instance passed in. It should also confirm that a singleton-scoped dependency such as AppDataSource resolves to one shared instance across requests.